The share dialog's selection callback and the classes that implement it disagree on the method name. The dialog's listener interface declares `onShareMediaSelected`, while the anonymous listeners in the calling screens override methods with other names, such as `onShareMediaSelect`, `onSelect` and `onSelected`. Their `@Override` annotations therefore point at nothing, and the listeners never receive the chosen share target. Every share entry point should compile against one clearly named callback, so that tapping WeChat, QQ, save, copy or mini-program reaches the caller's share logic.

Today `azthShareDialog` declares `ShareMediaSelectListener` with a single method, `onShareMediaSelected(azthShareMedia)`. Its `onClick` switch calls that method for each share button, then dismisses. The `rl_dis` case only dismisses. The button-to-media mapping is a little surprising: `pop_share_QQZone` sends `SYSTEM_OS`, and both `pop_save_goods_pic` and `pop_share_save` send `SAVE_LOCAL`. The callers drifted apart: the PDD activity uses `onShareMediaSelect`, the plate fragment and the H5 fragment use `onSelect`, and the invite activity uses `onSelected`. None of these override the declared method, so the anonymous classes cannot compile as implementations of the interface.

I am settling on one name, `onMediaSelected`. I rename it in the interface and at every call site in `onClick`. Keeping `onShareMediaSelected` and fixing only the callers would also work. But the new name is short, states the event, and matches the dialog's other naming, so I use it everywhere. I keep the switch mapping and the dismiss behaviour exactly as they are. The rename is not the place to change which button sends which media.

Other implementers also need a look. Any further listener of `ShareMediaSelectListener` must be renamed to `onMediaSelected` too, or the build fails. The build is the main check here. A useful test builds the dialog with a recording listener and clicks each view id. It should check that each share id delivers the matching `azthShareMedia` once and dismisses the dialog, and that `rl_dis` dismisses without calling the listener.